Deleting a photo from the user gallery correctly takes away the trophies it earned. But if the photo task screen is still open behind the gallery and the user takes a new photo there, the trophies should come back. Progress must not be lost just because the screen never heard about the delete.

The gallery delete already revokes the task, stop and walk trophies: 4001, 101 and 1 all go false. The task screen was opened before the delete, though. It probably still holds its own idea that the photo is done and the trophy is awarded. So when a new camera result arrives it likely skips the award, or decides nothing has changed. The fix is to have the result handling work out completion again from stored state rather than from what the activity cached when it opened. Patching the gallery to notify open task screens would miss other stale paths. The walk now has a third stop, Lighthouse, as the trophy list shows, so the setup must also award 103. Without it the walk trophy cannot be complete.

The test keeps the same photoTask activity across the delete. It denies CAMERA and then delivers a fresh photo result. It asserts all three trophy levels are awarded again. A result that arrives while the permission is denied must still be saved and counted, because the photo has already been taken.